The share bridge handler no longer compiles because the WeChat install check on `WxShareHelper` has been renamed to `isWechatInstalled`. Sharing to a WeChat chat or to Moments from the web view should work again, still checking first that WeChat is installed.

In `ShareHandler`, `params.to` selects the target. Value 0 goes to a chat session and value 1 goes to the timeline. Both branches first call `WxShareHelper.isWeChatInstalled()`, and only if it returns true do they post `shareToSession` or `shareToTimeline` to the main handler with the fragment's context. That method on the helper now uses the casing `isWechatInstalled`, so both call sites refer to a name that no longer exists, and the build breaks here.

The fix is to call the new name in both branches and leave everything else as it is: the context lookup, the posting to the main handler, and whatever happens when WeChat is missing. I could add an alias with the old name on the helper instead, but that would keep two spellings of the same check alive. The rename probably touches other callers too, so I need to search the project for any remaining uses of the old name. A useful test stubs the helper's result and checks that targets 0 and 1 share only when WeChat is installed.